The system-message API implementation has fallen out of step with shared code it depends on. The list-paging parameters, the way the current user id is looked up, and the hook name for a failed request have all changed elsewhere, so this class no longer matches them. Fetching the system-message list, deleting all messages, marking all as read and the single-message operations should work against the current shared APIs. Network errors must still reach the callers' error callbacks, paging must still stop when the server says there is no more data, and requests must still carry the logged-in user's id.

Each request here goes through sendRequest with an anonymous ResponseCallback. Its no-argument failure hook is currently overridden as onFailure, and it forwards to onNetworkError, onDeleteAllError, onSingleMsgError or onError. The list response builds a BaseListTimeStampParams, calls setHasMore(hasMore) with hasMore true only when data_state is 1, and then copies the tail item id onward. deleteAllMsg and maskAllMsgRead fill user_id from ServiceLocator.getAccountService().getUserId(). The shared pieces have moved on. The paging params now carry a data-end flag, the user id comes from ServiceLocator.getLoginService().getUid(), and the no-argument hook on ResponseCallback is now named onSuccess. I find that name unclear, and I still need to check the interface to confirm it is the slot that fires on a failed request. If these overrides don't match the interface, the class won't compile, or the error paths would never be called.

I'm doing a straight alignment, not adding adapters or keeping the old names alive. The sibling channel code and the short-video screens are moving to the same calls at the same time: setDataEnd, getLoginService().getUid(), and isDataEnd on the reading side. Keeping one naming across the codebase is simpler than bridging. Every error body stays as it is, so each callback still gets the same error method and argument.

The paging flag is the edge that matters. setDataEnd(!hasMore) has to keep the meaning that data_state equal to 1 means more pages remain and any other value ends paging. The channel code also ends paging when the list comes back empty, but I'm not bringing that rule here, because it would change behaviour. Readers of these params need to use isDataEnd the right way round. I think the screens that consume system-message pages probably need the same update, and I'll check them. The uid is still cast to int, so a long uid would send only its low 32 bits. That is unchanged.

Tests should check that a data_state of 1 gives isDataEnd false and any other value gives true, and that the tail item id is still passed on. They should also check that a failed request reaches the matching error callback for each operation, and that delete-all and mark-all-read send the uid from the login service.